The generated view binding classes, including ActivityContractListBinding, look up child views through an import `androidx.viewbinding.a_2` and its single-letter method `a`, with a hand-written cast on every call. The name says nothing about what it does, and these bindings read unlike the standard ones. I want every binding to use the standard view binding child lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found, and the same failures occur for missing or wrongly typed views.

Today each field in `bind` is filled by calling `a_2.a(rootView, id)` and casting the result to the field's type: ImageView, RecyclerView, SmartRefreshLayout, TextView. If the result is null, the code breaks out of the `missingId` block, and `id` records which view was absent. The name `a_2` is unclear, so I still need to check that its lookup matches `ViewBindings.findChildViewById`: a search of rootView's children by id that returns null when nothing matches. If it does, I can swap the helper without changing which views bind. Because `findChildViewById` is generic, the target type is inferred from the assignment and the explicit casts can go. A view of the wrong type under `refresh_layout` still throws ClassCastException at the assignment rather than reaching the missing-view path, so the comment there stays accurate. The lookup order and the `break missingId` checks stay the same, so the first absent id is still the one reported.

The same pattern appears in the other binding classes across the mine, part and mend modules, and they should all be converted together so no `a_2` import is left. The viewbinding dependency version probably needs a look, to confirm it provides `ViewBindings`. A test should pin down three cases. First, inflating a complete layout fills every field. Second, removing one id reports that id. Third, a wrongly typed view under `refresh_layout` still fails with ClassCastException.